The achievement-loading code in the Google Play wrapper works, but it is hard to read and trust. It decides whether an achievement is unlocked by comparing its state to a bare 0, so a reader cannot tell which state that is meant to be. It also uses raw types for the result callbacks and for the achievement iterator, which forces a cast and hides type mistakes. I want the unlocked check to say in plain terms which achievement state counts as unlocked, and the callbacks and iteration to be properly typed. Runtime behaviour should stay the same.

When achievements load, the callback walks the returned buffer with a raw Iterator and casts each element to Achievement. It then marks an AchievementDetail as unlocked only when item.m() equals 0, and as locked for any other state. The comment beside that check just repeats the zero, so the meaning of the state comes only from the literal. Both result callbacks, the one that loads achievements and the one in the later run() block, are declared with the raw type com.google.android.gms.common.api.g, even though they are created as parameterised g<…> instances. As a result the compiler cannot check their onResult signatures against what the API calls hook them to.

I'll compare against Achievement.STATE_UNLOCKED and not keep the literal. That constant is probably 0, so behaviour should not change, but I'll check its value before relying on that. Naming it records the intent and ties the check to the library's own definition. I'll also rewrite the comment so it says that only STATE_UNLOCKED counts as unlocked. The else-branch stays as it is, so every other state, revealed or hidden, is still stored as locked. Typing the iterator as Iterator<Achievement> removes the cast. Declaring each callback variable with the same g<…> type it is built with gives back the generic checking. The names c_2, a_2 and b_2 are unclear, but I'll reuse them exactly as written. In toString I can concatenate the boolean directly and drop Boolean.valueOf(...).toString(), since the output text is the same.

A test should check that an achievement in the unlocked state gives unlocked true and that a revealed or hidden one gives false. It should also check that toString still prints the id and the flag in the same braces format.